When the self-check report PDF cannot be written, the share step still tries to share a file that may be missing or partial. Writing the report also leaves its output file stream open. Sharing should only happen when the PDF was actually written, and the stream should always be closed.

Right now createReportPdf builds the filePath under getExternalFilesDir, then calls pdfDocument.writeTo on a FileOutputStream that is never closed. If writeTo throws an IOException, the code prints the stack trace and probably still returns the path. The background runnable then wraps that path in a File and calls IntentUtils.shareFile whatever happened. So a failed write still shares a broken or stale deviceSelfReport.pdf. Because the name is fixed, that could even be the previous report. Each run also leaks a file handle.

I'll open the stream in try-with-resources so it closes on both success and failure. I'll keep the finally block that closes pdfDocument. In the catch I'll return null, and in run() I'll share only when newPdf isn't null. dismissWaitDialog has to run in both cases so the dialog never stays stuck. A test should force writeTo to fail and check that nothing is shared and the dialog is dismissed. On success, it should check that the file is shared.